The helper class AppChecks in com.calvitro.mobile.lib.http.utils is being retired. Its checks, such as isGenderVisible, isTssMode, isCcLogin, isAnonymous and isNetworkAvailable, are to be reached through the library's AppUtils class. The account-settings user information handler and several other screens still call AppChecks, so they will stop compiling once it is gone. Every caller should move over while keeping the same behaviour: the salutation field, its label and the pre-filled salutation should still show or hide exactly as they do now.

Right now UserInformationHandler imports AppChecks and calls AppChecks.isGenderVisible(information) three times. Two calls decide whether a1.salutationInput() and etSalutationLabel are visible or gone. The third guards the block that finds the user's salutation in mGenderAdapter. The comment above these calls also names AppChecks, so it needs to name the new owner of the check.

The file already imports app.util2.AppUtils for setVisibleOrGone. Importing the library's AppUtils as well would clash on the simple name. An aliased import would avoid the clash, but the other call sites already use the fully qualified com.calvitro.mobile.lib.http.utils.AppUtils, so I'll do the same here and drop the AppChecks import. ConstructionSelectionFragment has the same clash and gets the same treatment. The remaining callers just switch classes, with BookmarkListLoader swapping its import. The mapToSalutations call in SwitchedSupplier probably needs the argument cast to List<Gender?> instead of List<*> to match the library's signature. That still needs checking against the real declaration.

The main risk is a behaviour change. The three isGenderVisible calls must still agree with each other, so the label and input never disagree and no salutation is selected while they are hidden. I'm assuming AppUtils.isGenderVisible has the same meaning AppChecks had, and I should confirm that in the library. A test should cover information both with and without a visible gender, and check that the input and label visibility match. It should also check that the salutation is filled in only when the gender is visible. Finally, nothing in the project should still refer to AppChecks.